The install confirmation dialog still asks the boot animation helper for its message and for the backup checkbox default through the old calls. The helper has been reworked, so the dialog should take its confirmation text and the backup default from the helper's current calls. That keeps the wording and the checkbox in line with how installs now run.

Right now onCreateDialog builds the message as a newline plus getString(BootAnimationHelper.getInstallMessage()). After the dialog is shown, the backup checkbox is found by androidx.appcompat.R.id.checkbox, padded, labelled, and pre-checked from BootAnimationHelper.isBackupEnabled(). The helper is being reworked alongside the install service, which now always copies local zips and backups with the "system" method. So the dialog should read the confirmation string resource from getInstallConfirmation() and the checkbox default from shouldBackUp(). I am only swapping these calls in place. I am not adding any branching in the dialog, because the helper is where the wording and the backup preference belong.

The rest of the dialog stays as it is: the title, the checkbox layout, the cancel and install buttons, and the padding. I still need to check that getInstallConfirmation returns a string resource id, since getString wraps it. I also need to check that no other caller still uses the old helper names. A test should confirm that the dialog shows the helper's confirmation text and that the checkbox starts in the state shouldBackUp reports.